A part that has been placed on the composer's timeline can't be removed by swiping it away. Once a pattern is dropped onto the song, it can be moved around but not quickly taken off. Users expect to flick a part off the timeline and have it leave the song. Because the timeline scrolls sideways, the swipe should go downwards, across the timeline. After the swipe, the song should hold only the remaining parts in order, and the timeline should show the part that followed the removed one in its place. This matters because building and editing a song is the main workflow on this screen.

Today the timeline RecyclerView in the composer takes parts dropped on it through drag events. The SongController keeps the song values and size. Nothing turns a vertical gesture on one part into a removal, so a part stays in the song once placed. I want a swipe that removes the part from the SongController and updates the adapter so the following part moves into its position. The timeline scrolls horizontally, so the swipe should be downwards, perpendicular to the scroll. It should probably be attached to the timeline as its own touch handling on the item views, most likely an ItemTouchHelper-style swipe callback, so the existing drag-and-drop path is left alone. Other files need the actual wiring and the song-removal call.

The hard part is telling a swipe apart from a horizontal scroll or a tap. The gesture has to move past the touch slop first, and the release has to be far enough down to count as a dismissal. I'll treat roughly half the timeline's height as the point of no return. After the removal, the song values and the adapter's items must stay consistent, or the view holders will show stale patterns.

The test builds a song of two parts (3 then 5) by dropping them on the timeline and scrolls to position 0. It then feeds raw MotionEvents through dispatchTouchEvent. The DOWN lands just inside the first part's top edge. The first MOVE goes just past the scaled touch slop while the finger is still on the part. Four more MOVEs step down a quarter of the timeline height each, with a frame between them, and then the finger lifts. The test asserts that songSize drops to 1 and the song values are [5]. It also checks that the PatternViewHolder at position 0 now shows pattern 5, which proves the adapter reflects the removal and doesn't just change the model.